Searching contas a receber by "SITUACAO" does not work as users expect. They type a status label as it appears on screen, such as "QUITADO" or "EM ABERTO", but the search compares against the stored numeric status, so it finds nothing useful. It should match the displayed situation text. The search method should also stop leaving its database connection open once it returns.

Right now, when `campo` is "SITUACAO", the method swaps it for `TCR.STATUS`. That is a numeric code, and it is compared against the text the user typed in `valorBusca`. The label users see is probably produced somewhere else from those codes. So a search for "QUITADO" compares text against a number and never matches. I don't want to translate the user's input into a code in Java, because partial or LIKE-style matching would break. Instead I'll search on an SQL CASE expression that maps 0 through 6 to 'EM ABERTO', 'QUITADO', 'CANCELADO', 'JUNÇÃO', 'AGUARDANDO NF-E', 'TROCADO' and 'PROTESTADO'. That way the comparison runs on the same wording users read. I should check that these labels match whatever the listing actually displays. Any status outside 0–6 gives NULL and won't match.

The method also opens a connection and never closes it. I'll wrap the body, from the search branch through building the totalizadores and returning `value`, in try/finally and call `closeConnection()` in the finally block. The connection is then released on both a normal return and an exception. A test should confirm that searching SITUACAO with "QUITADO" returns only rows with status 1, and that the connection is closed after each call.